When the cloud courseware directory tree or a lesson's video list fails to load because the response cannot be parsed, the screen stays blank with no message, since the failure is only printed to the log. Worse, if one directory in the tree names a parent that isn't in the response, the entire tree is thrown away instead of just that entry. Users should see an error message when the data is bad. The rest of the directory tree should still be displayed when a single node points to an unknown parent.

The presenter's directory-tree callback parses the JSON array into Dir objects and indexes them by id in a map of TreeNodes. It then walks the map's keySet and attaches each node to its parent through map.get(parentid). For any node with a non-empty parentId that isn't among the returned ids, that lookup gives null. The following addChild then throws. The catch block only calls printStackTrace, so showDirTreedata is never reached and the view gets nothing. The video-list callback has the same silent catch around its parse and the call to showVideoList.

I'll guard the parent lookup with a null check so an orphaned node is simply not linked. It stays out of the tree, and the other branches still attach and the roots are still collected. I prefer this to catching around each node or failing the whole load, because one bad reference shouldn't cost the user everything else. The existing map.put of the same key stays inside the guard. It doesn't change the map's structure, so it stays allowed during iteration. I still need to check how the root-collection pass treats an orphan. Since its parentId is non-empty, it probably isn't treated as a root, so it just disappears. I'll update the comments to say that.

For real parse failures, both catch blocks should also call view.showError with a string from AbStrUtil.getString and view.getContext(). The tree uses R.string.error_data and the video list uses R.string.courerlist_error. Both resources must exist; I need to check that courerlist_error is defined. Tests should cover three things. A tree with one node whose parentId is absent should still reach showDirTreedata with the other nodes intact. Malformed JSON in either callback should call showError and not the success method.